Several list screens open a detail screen by putting the tapped entity into the intent, and each call forces the entity to Serializable with a cast. The cast hides the entity's real type and breaks silently if that type changes. Entities should be passed by their own type.

When an item is tapped, the moments list casts momentsInfoEntities.get(position), or searchEntities.get(position) when operator is not "baseinfo", to Serializable before calling putExtra. The cast decides which putExtra overload is used, and the compiler cannot check it. If the entity type already implements Serializable, the cast does nothing. If the type implements Parcelable instead, which is probably the direction here, the cast throws ClassCastException at runtime on every tap. I will drop the cast and the Serializable import so the static type picks the overload. An entity that fits no overload then fails to compile instead of crashing.

One edge case is a type that implements both interfaces. That makes the call ambiguous, and I still need to check the entity classes. The same cast appears in the books, audit, QA and members fragments, so I'll change them together. The detail activities still need a look to confirm they read the extras with the matching getter. A test should tap an item in both the baseinfo mode and the search mode and check that the detail screen gets the right entity. It should also check that onActivityResult with request code 101 still reads the currentPosition set on the tap.